Log file name parsing currently strips the extension through an in-house string helper. The project is moving all such string operations onto the standard Kotlin text library. That removes a duplicate, inconsistent set of helpers, and string handling then behaves the same everywhere.

Today, when parsing a log file name like "1700000000000.txt" into its timestamp, LogFileUtils first checks StringIndexUtils.endsWith for oldLogExtension. If it matches, it strips the extension with StringExtensions.replace, passing a trailing mask 4 and a null, the default-argument calling convention. Then it calls Long.parseLong. Elsewhere, uses of StringExtensions are being pointed at kotlin.text.StringsKt. In this file that means swapping the import and calling StringsKt.replace(logFileName, oldLogExtension, "", false) with ignoreCase passed explicitly, so the mask arguments go away. The endsWith check through StringIndexUtils stays as it is for now.

Behaviour should not change. replace swaps every occurrence, not just a suffix, as before. A name that is not numeric once stripped still makes parseLong throw, and per the comment it then returns -1. A test should pin down that "1700000000000.txt" gives 1700000000000 and that a non-numeric name gives -1.